DelayedTask currently depends on an ad SDK class. Any task kind other than 0, 1 or 2 casts its target to that class, and if the target is of a different type this throws ClassCastException. The scheduler should stop depending on the SDK, and unknown kinds should do nothing instead of crashing.

Right now run() switches on kind. Kinds 0, 1 and 2 cast target to BBVActivity and call into it, including waitForAds. The default branch casts target to com.ironsource.cb and calls the static cb.j with the generation. That makes this scheduling class depend on an SDK type whose purpose is unclear, and the class comment already warns that a mismatched target and kind pair throws. I am dropping the import and emptying the default branch so unknown kinds become a no-op. I am not guarding it with an instanceof check, because the point is to cut the SDK dependency entirely. The comment needs to say that non-BBVActivity kinds do nothing.

RunnableTask does the same kind of cleanup. It builds its label with a_2.i, and I am replacing that with plain StringBuilder appends that give the same text. Anything that used to post DelayedTask with a cb target probably needs a look, because that work will now silently not happen. A test should check that an unknown kind with any target runs without throwing, that kinds 0 to 2 still reach BBVActivity, and that RunnableTask.toString still ends with the blocking mode and ']'.